CommentsBottomSheet defines its mention-selected, report, and delete-confirm callbacks as anonymous lambdas inline, deep inside onCreateView setup and the event handling. They can't be named, reused, or tested on their own. Each check needs the whole fragment running. I want these callbacks to be standalone, named units in the module, the same way other screens already pull their collectors and updaters out into their own classes. The fragment should get smaller and each callback should be checkable alone. What users see must not change: mention insertion, reporting a comment, and deleting with undo all behave as they do now.

Right now the mention compose screen gets HashtagOrMentionScreen(viewModel, {}, { onMentionSelected(it) }, {}). In the OpenReportOrDeleteBottomsheet branch, the CommentOptionsBottomSheet gets a lambda that sends CommentEvents.ReportToComment to viewModel. The delete flow builds DeleteCommentBottomSheet with a lambda that calls snackbarShowUp(state, true). All of these close over the fragment and its private members. That is why they can only live inside the class and can only be exercised by driving the full sheet.

I'll replace each lambda with a small named callable that keeps only what it needs. The hashtag slot becomes a named no-op. The mention slot becomes an action that holds the fragment and forwards the MentionRow to onMentionSelected. The report callback becomes an action that calls viewModel.onEvent(CommentEvents.ReportToComment). The delete-confirm callback becomes an action that holds the fragment plus the CommentsUiState captured when the event is handled, and calls snackbarShowUp with deleteMyComment set to true. The fourth argument to HashtagOrMentionScreen stays an empty lambda for now. The delete-action lambda passed to setDeleteAction also stays for now. This is the same pattern the notifications and onboarding code already use with classes like ProfilePostsCollector and ResultErrorUpdater, which implement function types and take the view model as a constructor argument.

Because these are top-level classes, they can't see private members. So binding, viewModel, onMentionSelected, showComments, hideKeyboard and snackbarShowUp become internal. showComments and hideKeyboard probably matter for other extracted actions in the same module, so I'll confirm every newly internal member actually has a caller outside the class. I could have used inner classes and kept everything private. But then the actions would stay tied to the fragment's source file, and they wouldn't match the module's existing style. Internal keeps the exposure inside the module.

The behaviour has to match exactly. The state passed to the snackbar action must be the same state value the lambda used to capture, not a fresh read, because snackbarShowUp snapshots the adapter list for undo. The no-op must really do nothing. The target parameters of setActionReport and DeleteCommentBottomSheet must accept these objects, so the classes need to implement the matching function types. I still need to check the exact parameter types on those two. binding is still a ResettableReference, so an action that fires after the view is destroyed fails the same way the lambda would have. I'm not adding a guard, because that would change behaviour.

Other call sites move along with this: the constructor call for DeleteCommentBottomSheet, the setActionReport call, and the HashtagOrMentionScreen arguments. The ordering around setEventToNone stays as it is, so the event still resets before the delete sheet shows.

For tests, the mention action should forward the exact MentionRow to onMentionSelected. The report action should send exactly CommentEvents.ReportToComment once. The snackbar action should call snackbarShowUp with the captured state and true. The hashtag no-op should have no effects. There should also be a regression check that the 280-character limit in onMentionSelected still decides between inserting the mention and showing the toast when it is reached through the new action.